When a search pattern matches more than once, the style spans (bold, colour and the like) end up only on the last match. For example, highlighting "WORLD" in "World world" leaves the first word plain. Every match should get the requested styling, so that repeated words are all highlighted.

In SpanUtils.applySpans, the code walks the pattern's matches and calls setSpan with the same span objects for each match range. A Spannable holds a given object at only one place, so setting it again moves it. Each later match takes the span away from the earlier one, and only the last match stays styled. I want the first match to keep the caller's object and every later match to get a fresh copy. For CharacterStyle spans, CharacterStyle.wrap gives such a copy without my having to know the concrete span class. I decide when to copy by checking spannable.getSpanStart(span) >= 0, meaning the object is already placed. Spans that are not CharacterStyle still go in as they are and still move. That is a limitation I should note rather than hide. Zero-length matches still give empty ranges. The comment above the loop needs updating to match.

A test should run createSpannable on "World world" with "WORLD" and boldSpan(). It should check that 0..5 and 6..11 each carry exactly one span. The existing single-match and createStyledSpannable assertions should keep passing unchanged.